The statistics presenter that sums income or outlay per period reads poorly. Its database query is written with short names whose meaning is unclear (a, b, d, e on types named s and ad), and it calls date and user-id helpers that no longer match how the rest of the presenters are written. The period sums should read as plain, self-explaining queries, following the same conventions as the home, balance and monthly budget presenters. The results must not change: each period covers its start up to, but not including, its end.

Today sumAmount opens the realm through s.m() and builds the query with single-letter calls: a for the equality filters, b and d for the two date bounds, and e to run it. The total comes from bills.b("book_amount"), which is divided by 100 to turn cents into yuan, and an empty result gives 0. The month-boundary helpers call CalendarUtils.clearTimeOfDay, and the user filter calls SPApplication.getUserId. Nobody reading this can tell which comparison each date bound makes without looking it up. The other presenters are moving to the named forms (Realm.getDefaultInstance, where, equalTo, findAll, sum), to CalendarUtils.toStartOfDay and to SPApplication.getCurrentUserId, so this file has to move with them or it falls out of step.

I will write the query with the named Realm calls. The begin bound becomes greaterThanOrEqualTo and the end bound becomes lessThan. The comment on the month-end helper says the end is the first instant of the following month, so the range has to be half-open. That matches the lessThan that MonthlyBudgetPresenter now uses for its end date. I need to confirm that the old d really meant strictly-less-than, because otherwise a bill stamped exactly at midnight on the first of the month could move between periods. The two calendar helpers switch to toStartOfDay. The month-start helper still clears the calendar before setting year and month, and the end helper still rolls month 11 into January of the next year.

A test should build bills at the exact begin instant, at the exact end instant, and in between, and check which ones are counted. It should also cover the month-11 rollover, the empty-result case returning 0, and a cents-to-yuan conversion such as 12345 giving 123.45.